The activities in the app still cast every `findViewById` result to its view type, for example `(Toolbar) findViewById(R.id.my_toolbar)` in AddToGroupActivity. This is repeated in SelectPlanActivity, PurchaseHistoryActivity, PurchasePlanActivity, DeviceEventActivity, DeviceStatusLogActivity and others. The casts are redundant noise and draw lint warnings. The view lookups in these activities should be written without the explicit casts, and the screens should behave exactly as before.

In AddToGroupActivity's `onCreate`, the fields `toolbar`, `addLayout`, `listView` and `progressBar` are assigned from `findViewById` with explicit casts to Toolbar, RelativeLayout, RecyclerView and ProgressBar. Those casts are redundant if the project compiles against an SDK where `findViewById` is generic. That is probably the case, because the same cleanup goes through several sibling activities. Java infers the type parameter from the field being assigned, so each lookup can drop its cast. A wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now.

I leave the `(GradientDrawable)` casts on the backgrounds of `addLayout` and `listView` alone. Those come from `getBackground().mutate()` and are real downcasts, not redundant ones. Every other line stays as it is, including the toolbar setup, the drawable coloring, the divider and the receivers. The one thing to watch is that inference needs a typed target. Any call written as `findViewById(...).someMethod()` would lose its type, so each remaining occurrence should be assigned to a field or local. No test is needed beyond a compile check and a quick look that each screen still inflates.